Several component classes pass the core build-config dependency to `injectCoreBuildConfigProvider` with a cast to `AppConfig4`. That is narrower than the interface the base activities actually expect, so each component depends on one concrete config type. We want these injections to rely only on the core build-config provider interface. That keeps the components working no matter which object the parent or app component hands back.

In `WifiActivityComponent`, the base-activity injection calls `BaseLiteActivity_MembersInjector.injectCoreBuildConfigProvider(wifiActivity, …)`. It wraps `this.parent.getAppConfig()` in `Preconditions.checkNotNullFromComponent` and then casts the result to `AppConfig4`. The same pattern appears in the NFC, CMS time-zone selector, X-API alerts list, deeplink and tire-pressure components. Each one casts a different source to `AppConfig4`: `getPreferencesStore`, `getSettingsStore`, `getCoreBuildConfigProvider`, or a provider's `get()`. The injector method takes a core build-config provider, so casting to the concrete `AppConfig4` adds a coupling the call does not need. If any of those sources returns an object that is not `AppConfig4`, the cast fails at runtime even though the object satisfies the interface.

My fix is to cast to `CoreBuildConfigProvider` and import it from `com.brilenor.libraries.interfaces.providers` in every component. The alternative would be to change the getters' return types so no cast is needed. That touches the parent component interfaces and is a broader change. The other injections in these classes keep their casts as they are. I still need to confirm that every getter involved returns something implementing `CoreBuildConfigProvider`, and that any now-unused `AppConfig4` imports get cleaned up. A test should build each activity through its component and check that the injected build-config provider is non-null.